The static field in Part1QuizActivity that ends the quiz is named `questionCount`, yet it holds an index: the selected set's start index plus 9, which is the position of the set's last question. The name suggests a number of questions. That makes the end-of-quiz check and the "/10" title comments confusing to read. Sibling quiz activities use other misleading names for the same idea (`totalQuestions`, and `questionCount` elsewhere). The field should get an accurate name that is the same across every quiz screen, with no change in behaviour.

In Part1QuizActivity, the set-up code sets `currentIndex` to `Part1ListActivity.selectedSet * 10` and then sets `questionCount` to `currentIndex + 9`. Next compares `currentIndex >= questionCount` and opens Part1MarksActivity when it holds. So the field is an absolute array index, the last question of the chosen set. For set 2 it would be 29. It is not a count. The field's javadoc already calls it the upper bound for `currentIndex`, which fits an index and not a count.

I am renaming the field to `lastQuestionIndex` rather than re-centring it. I could turn it into a real count of 10 and compare against `currentIndex - start`. That would change the `>=` comparison and risk an off-by-one at the set boundary, so I am keeping the value and the comparison exactly as they are and changing only the name. The same rename goes into the other quiz activities, which hold the same `start + 9` value under `totalQuestions` or `questionCount`. One QuizActivity also declares its own `questionCount = 1` alongside the bound. That is a different variable, so there the bound needs a distinct new name, and reusing `questionCount` would clash. The comments that mention the old name also need updating: the one saying the "/10" denominator does not follow the bound, and the one in onBackPressed noting the bound is not reset.

The field is public static, so other classes might read it. Before the rename I need to search the project for outside references, probably in the marks screens. The behaviour should stay identical. A test could start set n and check that Next leads to the marks screen only once `currentIndex` reaches n*10+9.